The two-plan options binding puts its text views into the wrong fields. The subclass passes views in a fixed order, but the order the class expects does not match. As a result, code that sets the plan 1 title, description or price writes into the wrong label. The autofit view also ends up as the plan 1 price instead of the plan 2 price description. Each field should hold the view it is named for, with the right type. This binding should also share the same base as the other paywall and page bindings.

Today PlanOptionsBinding extends ViewDataBinding directly and stores its constructor arguments strictly by position. The seven text views are taken as two AppCompatTextViews, one AutofitTextView, then four more AppCompatTextViews. They are assigned in the order tvTitleP1, tvDesP1, tvPriceP1, tvPriceDesP1, tvTitleP2, tvPriceP2, tvPriceDesP2. That mapping does not fit the order the subclass actually passes, which is probably sorted by view id. The clearest sign is the AutofitTextView: the layout's autofit view is the plan 2 price description, yet the class types tvPriceP1 as the autofit one and tvPriceDesP2 as plain.

I won't shuffle the subclass's arguments. Instead I'll make the fields follow the order the views arrive in: tvDesP1, tvPriceDesP1, tvPriceDesP2, tvPriceP1, tvPriceP2, tvTitleP1, tvTitleP2. This makes tvPriceDesP2 an AutofitTextView and tvPriceP1 an AppCompatTextView. It keeps the positional-argument contract stated in the class comment, and it matches how the sibling bindings get renamed to their real ids in the same pass.

The same-type swaps still compile, so a wrong order fails silently, and the tests have to guard against it. A test should build the binding and check that each field is the view with the matching id, and that the autofit view lands in tvPriceDesP2. Any caller that relies on tvPriceP1 being an AutofitTextView, or on tvPriceDesP2 being plain, probably breaks and needs a look. PaywallBaseBinding's includedPaywall field has this type, so users of that field should be checked too. The switch to BaseBinding matches the other bindings, but BaseBinding's constructor needs checking to confirm it still accepts the component, root and zero local-field count.